In the masked-output branch of the link-properties string builder in TelephonyBaseUtilsImpl, the two temporary buffers are called buffer2 and buffer3. Those names give no hint of which one holds the DNS list and which holds the link addresses, and they sit beside the main buffer. Rename them so each one's contents are plain, with log output and behaviour unchanged.

In masked mode the method walks dnses and sends each entry through TelephonyUtils.piiIP, adding a comma after each, into buffer2. It then does the same for addresses into buffer3. The trailing comma comes off only when the list is non-empty, because deleteCharAt(-1) would throw on an empty list. The final append puts buffer3 under " addresses=[" and buffer2 under " dnses=[", which is the reverse of the order the buffers were built in. With numbered names a reader has to trace the loops to be sure the labels match, and a later edit could easily swap them. I'll rename them dnsBuffer and addressBuffer, named for what they hold, so the final append can be checked at a glance.

I'm deliberately not rewriting the loops with a joiner or a stream. That could change output for edge cases, and the current empty-list guard is already correct, so this stays a pure rename. Every use goes over: the append calls, the length-based deleteCharAt calls, and the final concatenation. The output string must stay byte-identical, in field order (addresses, then dnses, then gateways), brackets and comma placement. A test should check masked output for empty, single-element and multi-element lists of both kinds, making sure DNS values land under dnses and link addresses under addresses.